In the assistance list adapter's bind method, the like icon code casts `holder` to `AssistanceHolder` again on every access, even though an already-cast local variable exists. This clutters the method and makes it harder to read. It should use the local consistently, with no change in behavior.

In `onBindViewHolder`, the code already assigns `AssistanceHolder assistanceHolder = (AssistanceHolder) holder`. Then it ignores that local for `imgZan`: the tag, the `dianzan` drawable and the `video_like` drawable each go through `((AssistanceHolder) holder)` again. Later statements such as `tvTime.setVisibility(View.GONE)` do use `assistanceHolder`. The casts are the same object cast to the same type, so they add noise and nothing else. I'll route the three `imgZan` accesses through `assistanceHolder`. I'll leave the `is_sign_up == 1` branching, the drawables and the tag value as they are.

This is part of a wider cleanup of redundant casts and boxing in other adapters. I'm keeping this file to that scope and not replacing the deprecated `getDrawable` call. A test only needs to confirm that the like icon still shows the right drawable for each sign-up state and that `imgZan` still carries the position as its tag.